The singleton composables that hold the match-remote screen's back icon and its two button labels have numbered names (lambda1, lambda2, lambda3). The screen code that uses them says nothing about what each one draws. They should get descriptive names so call sites read clearly.

ComposableSingletonsMatchRemoteScreenKt holds three composable vals that are built once: lambda1 draws the black back arrow, lambda2 is the "无反应" label in the primary colour, and lambda3 is the "有反应" label in white. MatchRemoteScreen passes them by number to IconButton and the two Buttons. Anyone reading that screen has to open the singleton object to learn which button gets which label. The KDoc on lambda2 also refers to lambda3 by number. The other singleton objects in the project also use numbered names, so I'm renaming them all together for consistency.

I'll rename them to backIcon, noResponseLabel and responseLabel, and fix the KDoc cross-reference. The bodies and types stay as they are, so every use still gets the same lambda instance. The vals are internal, so the only places to update should be in this module. MatchRemoteScreen needs its references changed, and I still want to search for any other users. The compile is the real check here. A test could confirm that each button shows its expected text.